The reward dialog still depends on the old top-level `listeners` and `util` packages and on the old `ScreenTracker.track` name. These are being folded into the app's package structure and the tracker method renamed. The dialog needs to follow along so it keeps compiling and behaving the same.

RewardDialogFragment takes a DialogDismissListener delegate and uses loadImageWithPlaceholderCached. It imports both from the loose top-level `listeners` and `util` packages. In onResume it logs SCREEN_GAMING_REWARD_POPUP with the challenge id through ScreenTracker().track. The listener now lives in `app.dialog` with a single onDismiss method, and the image helper moves to `app.util`. The tracker call is probably renamed to trackScreen elsewhere. So this file only needs its imports and that one call pointed at the new names. Keeping a forwarding alias in the old packages would only delay the cleanup, so I'd rather update call sites directly.

Behaviour should stay the same. onResume still logs on every resume, which the existing comment already notes, and the same event name and challengeId are passed. I still need to check that trackScreen takes those same two arguments. I also need to check that every other user of the old listener and helper is updated and the old packages are removed. A test should confirm that resuming the dialog records the reward popup screen once per resume with the challenge id, and that the dismiss button still notifies the delegate.